The view binding classes, including the one for the VIP home dialog, mark their fields and method parameters with nullability annotations written as `@c.NonNull` and `@c.Nullable`. No `c` is imported or declared in these files, so the annotations probably do not resolve and the classes fail to compile, which blocks the build. The annotations should refer to the standard AndroidX nullability annotations, so the bindings build and lint and Kotlin callers get correct nullability. The binding behaviour itself (which layout is bound or inflated, and how) must not change.

Right now VipHomeDialogBinding is an abstract ViewDataBinding subclass with eleven public final view fields (four ImageViews, a LinearLayout container, a RadioGroup, two RadioButtons and three TextViews). It has static bind, inflate and deprecated *WithComponent helpers that pass R.layout.dialog_vip_home to ViewDataBinding.bind or ViewDataBinding.inflateInternal. Every field, every return type that should never be null, and every parameter except the boolean attachToRoot is annotated `@c.NonNull` or `@c.Nullable`.

The problem is the qualifier `c`. Nothing in the file imports a package or class by that name, and it is unclear what it is meant to refer to. As far as I can tell it does not resolve to an annotation type, so javac probably rejects each annotation site. The same pattern appears in VolunteerBinding, LoadingDialogBinding, SchoolTabTitleItemBinding and probably the other binding classes as well. The fix has to cover all of them together, or the module still won't build.

I could delete the annotations. That would compile, but it would throw away the nullability contract. The intent is clear from where the annotations sit: the view fields, the View and LayoutInflater arguments, and the returned binding are non-null, while the root ViewGroup and the component Object may be null. androidx.annotation.NonNull and Nullable are the conventional choice for data binding classes. ViewDataBinding already comes from androidx, so the project probably already has the annotation artifact on its classpath, though I should confirm that in the module's dependencies. So I import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. This is a mechanical substitution: each `@c.NonNull` becomes `@NonNull` and each `@c.Nullable` becomes `@Nullable`, in exactly the same positions.

I also add an import for androidx.databinding.DataBindingUtil so the header matches the other binding classes. The method bodies still call androidx.databinding.DataBindingUtil.getDefaultComponent() by its fully qualified name, and I am leaving those calls alone. The import is therefore unused for now. That may draw an unused-import warning but has no effect on behaviour. I won't touch the method bodies at all. The casts, the layout IDs and the null, false defaults in the two-argument inflateWithComponent all stay as they are, so the runtime behaviour cannot change.

One edge case is the positions where the annotation sits on the method, like `@Deprecated @NonNull public static ... inflateWithComponent`. That is a method-level annotation on the return type, and androidx NonNull permits that target, as it does fields and parameters. bind(View) has no return annotation today, and I keep it that way rather than inventing a contract. For Kotlin callers, the change means these types become platform-aware: a null root is still accepted, but a nullable LayoutInflater will now be flagged. That matches the intended use.

To verify, the main check is that the module compiles with no unresolved symbols across all the binding classes. I should also search the project for any remaining `@c.` occurrences. A small instrumented or Robolectric test could inflate VipHomeDialogBinding with and without a root and assert that the returned binding is non-null and that a field such as radioGroup is populated. That would pin down that the layout wiring is untouched. A lint run would also confirm that the nullability annotations are now recognized.